The response adapters build their RESPONSE_NAMES lists by calling listOf through kotlin.collections.CollectionsKt__CollectionsJVMKt. That name is an odd, unclear internal-looking class rather than the public Kotlin collections entry point. The adapters should reference the public facade, so they read cleanly and depend only on a stable API.

Each adapter builds a static RESPONSE_NAMES list with a single field name, such as "title", "id", "name", "hasNextPage", "badges", "clip", "team", "clips" or "contentTag". Comments in several adapters say the list's position order must match the case numbers in fromJson. The list is built with listOf from CollectionsKt__CollectionsJVMKt. That class name is unclear and looks like a part class rather than something meant to be called from Java. kotlin.collections.CollectionsKt is probably the public Java-facing facade for the same functions. Calling it there keeps behaviour the same, a one-element list, and drops the reliance on an obscure name.

The fix is narrow. In each adapter I swap the import and the qualifier and leave the field names and their order alone, so the index-to-case mapping holds. The same pattern appears across many adapters, so I sweep them all, including files beyond this one. It is worth a search to confirm no reference to the old class name remains. A test should pin that RESPONSE_NAMES still holds exactly the expected single name at index 0 and that the project still compiles.